The class that hands out the Retrofit `Service` is named `Api1`. That name says nothing about its job and is easy to mix up with `Api`. Rename it to something that says it builds services. Every model and test that calls it should use the new name, and behaviour must not change.

Right now every model (GuidePageOneModel, PersonalModel, HurtPositionModel, TrainRecordModel, HurtTestModel, ProjectionModel, CompleteInfoModel) and several tests (HomeTabTest, PersonalJobsTest, InjuryCheckTest) call `Api1.getRetrofit(...)`. Some pass only the server URL and some also pass a headers map. All of them get back a `Service`. The suffix "1" hides what the class does, and it sits right next to an imported `Api` class, which invites the wrong import. I'm renaming it to `ServiceFactory`. I'm keeping the `getRetrofit` method name and both overloads, so each call site only needs its import and class qualifier swapped. Renaming the method as well would widen the change for no gain right now.

The class file itself has to be renamed, and any other call sites need finding with a project-wide search. Behaviour must not change. The existing tests, such as HomeTabTest's `getResolveStastics` assertion with headers and the profile lookups, should compile and pass unchanged apart from the new name. CompleteInfoModel's odd `uploadIcon` stays as it is apart from the rename.